The customization screen for digital widget 16 (and its siblings 17, 18 and pro 10) needs a preview of the widget as the user's current settings would draw it. It expects to ask the provider class itself for that preview, as a static call. Today the provider can only draw by pushing straight to a placed widget id, so there is nothing to preview before a widget exists. The preview must match the real widget exactly: same formats, colours and tap action. The parameter and null checks should also stop depending on the Kotlin runtime's internal helper class.

Right now `updateWidget` does everything in one pass. It checks `context` and `appWidgetManager` with `Intrinsics`, and it points the static `ClockWidgetSettings` at the "ClockWidgetPreference" file. It then picks the hour pattern from `getFormat12or24Free16` and `getHoursTwoDigitFree16` for whichever of `setFormat24Hour` or `setFormat12Hour` the system will use, and applies the six text colours. At the end it hands everything to `WidgetUtils.setClickAndUpdate`. That helper gets the context, request code 1016, the intent, `FLAG_IMMUTABLE`, the view, `R.id.widget_date_time_holder`, the manager and the widget id, so building the views and sending them to a widget are tied together. Nothing can get the `RemoteViews` back out without giving a real widget id.

The customization screen wants the companion's preview. It calls it on the provider class the way it does for the others. `sizeSpec` is an `ln1` with a method `k(Context)` that returns `RemoteViews`, so the provider needs a static `k` that simply forwards to `sizeSpec.k`. What the companion builds inside `k` still needs a look. Most likely it should end up in the same building code the provider uses, so the preview and the live widget can't drift apart.

I'll split the work so that a new static `buildRemoteViews(Context)` holds everything that produces the view, tap action included, and returns it. `updateWidget` becomes a null check on `appWidgetManager` followed by `updateAppWidget(appWidgetId, buildRemoteViews(context))`. I considered copying the formatting code into the companion, or keeping `setClickAndUpdate` and passing a dummy id for previews. Copying would split one behaviour across two places. A dummy id would push a pointless update to the manager. So the click is now set directly with `setOnClickPendingIntent` on `R.id.widget_date_time_holder`, using `PendingIntent.getBroadcast` with request code 1016 and `FLAG_IMMUTABLE`, the same values as before. The comment that says 1016 also goes to `setClickAndUpdate` should now name `getBroadcast` instead.

Some edge cases. The `context` check moves into `buildRemoteViews`, so a null context passed to `updateWidget` still fails, just after the manager check instead of before. `buildRemoteViews` still writes `ClockWidgetSettings.context`, `preferences` and `editor`. A preview call from the customization screen therefore resets that shared static state just as an update does. That is the same as today's behaviour on every update, but it's worth keeping in mind. `onReceive` still loops over every id and calls `updateWidget`, so live redraws behave as they did. I should make sure `setClickAndUpdate` did nothing beyond setting the pending intent and calling `updateAppWidget`. If it did more, that extra work would be lost here.

Every `Intrinsics.checkNotNull` and `checkNotNullParameter` switches to the project's `NullChecks` equivalents, and the Kotlin import goes away. The same reshaping has to happen in providers 17 and 18 and pro 10. The companions there differ: `e80` with `c` for 17 and pro 10, `ln1` with `k` for 18. Pro 10 also has its `ActivityUtils` import moved to another package and uses a differently named check method. I need to confirm that each companion's method name matches what the screen calls.

A test should check that `buildRemoteViews` returns a view for `R.layout.free_digital_widget_16` whose hour pattern follows each combination of the two settings under both system time modes. It should check that the colours match the stored values and that the holder's click is a broadcast with request code 1016. It should also check that `updateWidget` calls `updateAppWidget` exactly once with the given id, and that the static `k` returns a non-null preview without any widget placed.